When re-sending an edited message, the send path can crash if the message being edited is missing after the draft is restored. It can also send the same deleted attachment to the server more than once. Sending should stop cleanly in the first case, and each deleted attachment should go out only once.

In sendMessage, once restoreDraft() succeeds, the code reads editMessage.getMedias() whenever deletedMedia is non-empty, with no null check on editMessage. If the draft restore leaves editMessage null, this throws. In that case I bail out early and call dismissLoadingDialog() so the spinner the caller probably showed does not stay up. I have not checked whether a user-facing error belongs there too. Second, when the message still has media, deletedMedia is merged with addAll. If sendMessage runs again on the same message, for example on a retry, or if the list already holds some of those entries, the duplicates get sent to the server.

The comment says medias is a copy made in attachMediaToMessage, so I can safely mutate it in place. I am replacing addAll with a loop that adds an item only if medias.contains it returns false. That dedup depends on Media.equals, which I still need to check: if it is identity-based, duplicates by value would slip through. Converting to a Set would break the list's ordering, and deletedMedia is short, so a linear contains is fine. I am leaving the else branch, where deletedMedia itself becomes the media list, as it is. Tests should cover two cases. A null editMessage should dismiss the dialog and return without sending. Calling sendMessage twice with the same deleted attachment should leave exactly one copy of it in the sent media.